formatDecimal gives wrong results when rounding is requested. With the rounding flag, 1234567 to 2 places shows "1.24" instead of "1.23", because values get rounded up even when the dropped digits are below half. Also, a value between -1 and 0, such as -500000, prints without its minus sign. Decimal output, probably including coordinates, should round half up correctly and keep its sign.

In formatFixed, rounding compares the whole minor part against divisor/2, where divisor is greatestMinor reduced by one power of ten per place. For 2 places of 1000000, the divisor is 10000. A minor of 234567 is far above 5000, so it always gets bumped, even though the dropped digits 4567 are under half. A minor of exactly 5000 never rounds up, because the test is a strict greater-than. The real test belongs on the dropped digits only, minor % divisor, rounding up when twice that is at least the divisor. The existing carry into major for minor >= greatestMinor still covers .999999. The doc example on formatDecimal is also wrong and needs a value that actually shows the difference, such as 1235000.

The sign problem comes from string concatenation. When major is 0, "0" carries no minus, so a negative minor disappears. I prefix "-" only when minor < 0 and major == 0. When major is already negative, its own sign prints. I still need to look at how minorStr is built for a negative minor. Tests should cover 1234567 with and without the flag, 1235000 with the flag, .999999 carrying to 1.00, and -500000 giving "-0.50".